The digit display misbehaves once the panel is not exactly the size it was at first paint. After a resize it keeps drawing into a stale, wrongly sized buffer. Clicks select the wrong digit whenever the panel is wider than the digit block, because the digits are drawn centred. Changing the digit colour has no visible effect until something else triggers a repaint. The display should follow resizes, map clicks to the digit under the cursor, and show colour changes at once.

In `paint` the off-screen `img` is allocated only when it is null, at the panel's size at that moment, so any later resize keeps the old dimensions. I want to reallocate whenever its width or height differs from `getWidth()`/`getHeight()`. That check is cheap, and it fixes resizing both ways without needing a separate resize listener. The Graphics `gi` that paints into the image is never released. I dispose it on both exits: the early return for negative numbers, and after `paintNumber`. The early return still skips `drawImage`, so a negative number shows only the background, as before.

The drawing code puts the digit block's right edge at `(getWidth()+getDisplayWidth())/2`, which means the block is centred. `mousePressed`, however, computes `rev=w-e.getX()`, as though the block started at x=0. On a wider panel that picks the wrong digit. I'll measure `rev` from the same right edge the painter uses, so the two can't drift apart. When the panel is exactly as wide as the display, the result is unchanged. Clicks left of the block, or more than one digit width right of it, still give an out-of-range `touchedDigit`. Whatever reads it probably needs a look for that.

`setDigitColor` only stores `colorDigit`, and the two-argument `setValue` stores it before calling `setValue(v)`. I'll add `repaint()` to both. `setValue(v)` probably repaints too, and that is harmless because Swing coalesces repaint requests.

Tests should cover three things. A click at a known x on a panel wider than the display should map to the expected digit. Resizing should produce an image of the new size. A colour change alone should schedule a repaint.